The Klondike board and its base class use names that say the wrong thing, and that keeps misleading anyone who reads or extends them. The field toggled between 1 and 3 by the options command is called a deck size, but it is how many cards a stock turn draws. The keyboard cursor is called the start pile. The method that stores the score is named after moves, though a separate moves counter exists. Several layout and sprite hooks have card or pile names that do not match what they return. Rename all of these so each says what it holds or does. Game behaviour must not change.

Right now `Klondike` sets `deckSize = 1` in its constructor, flips it between 1 and 3 when `commands[3]` fires, and passes it to `state.piles[STOCK].size(...)` in `onFlip`. It is a draw count, not a deck size. `startPile` starts at 6, is moved by `moveCursor` and the arrow keys, and is read by `onSelect`, `onDrop` and `onHide`. So it is the cursor, and "start" wrongly suggests the source of a drag, which is really `selectedPile`. `setMoves` is called with `0` on prepare and with `state.score` minus a per-card offset in `applyMove`, so it sets the score. The canvas prints both a Score line and a `board.moves` line, which makes the old name actively confusing.

The hooks are worse. `getPileSuit` returns `cellHeight`. `getCardRank` returns 0 or -1 depending on whether the call is for a card. `getPileSpacing` and `getPileOffset` return vertical offsets, `getPileSize` returns `FLIGHT`, and `onPileFilled` builds sprites for a pile through `computeSlots` and `dealFromPile`. None of those names describes the value. I will rename each one after what it returns or does: card height, layer base, cursor offset, hint offset, flight length, and dealing or adding sprites for a pile and for a stack. Klondike's own values suggest these meanings; other boards probably use them the same way, but I still need to check that.

I could add comments instead, and the base class already has some javadoc on its fields. But the names are used at every call site and in tests, so a comment in one place does not stop a misreading in another. A straight rename is mechanical and leaves behaviour alone. I will keep every expression, constant and condition exactly as it is and change identifiers only.

The main risk is the overridden hooks. These are protected methods on `SolitaireBoard`. If the base declaration is renamed and one subclass keeps the old name, Java will not complain unless the base method is abstract or `@Override` is present. The old method would just become dead and the base default would run instead, which quietly changes layout or animation. So I have to rename the declaration in `SolitaireBoard` and every override in every subclass together. After that I should check that each hook still resolves to its subclass body. The same applies to the base helpers `computeSlots` and `dealFromPile`, and probably to anything that calls `onPileFilled`.

Beyond `Klondike`, the base class needs its fields renamed (`deckSize`, `startPile`), and I will tidy its private names while I am there. `pileCounts` and `pileSlots` actually track moves per card, `cardCount` counts sprites, `scrollPos` holds an animator value, and `dealIndex` is the next move index. The comment about `onInit` not reaching `scrollBy` must follow whatever that method becomes. The canvas's game-over screen calls `getNonNegativeMoves` for the Score line, so that accessor gets the score name too. `KlondikeTest` sets and reads `deckSize` and `startPile` directly, so it has to be updated.

The existing tests should pin down that nothing changed. With the cursor at 6, LEFT lands on 12, and RIGHT then UP lands on 0. FIRE on the stock turns one card. `commands[3]` makes the draw count 3 and clears the selection. Hiding and showing restores cursor 9. Turning with a draw count of 3 leaves 21 cards in the stock. Auto-play still finishes with a draw count of 1. If these all pass unchanged apart from the identifiers, the rename has kept behaviour intact.